The view-binding classes call helpers with unclear one-letter names, `Utils.a` and `Utils.b`, so the binding code is hard to read and its intent is unclear. ConsultChatHomeFragment's binder should call the descriptively named binding helpers, matching the other fragment binders.

Right now the ConsultChatHomeFragment_ViewBinding constructor assigns toolbar, appbar and mViewPager through `Utils.a`. Each call passes the source view, an id, a field description string and the expected class. Nothing in the name says that the call looks up a required view and casts it to that class. Elsewhere the code already uses `Utils.findRequiredView`. The sibling binders for PendingRequestFragment, ConsultChatFragment, ConsultConversation, DueDateFragment and CycleProfileFragment are moving from `a` to `findRequiredViewAsType` or `findRequiredView` and from `b` to `castView`. So this class should use `findRequiredViewAsType` with the same arguments.

The ids, description strings and target types all stay the same, so the only thing that changes is readability. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. Any other callers of `a` or `b` should be migrated too. A test should inflate the layout and check that all three fields are non-null and have the right types.